The initialize and token requests each build their server address separately. Each repeats the rule that a stored "oauth_domain" setting replaces the provider host. If that override rule or the default host changes, every copy has to be edited and could drift apart. The address should be decided in one place.

Right now InitializeRequester reads "oauth_domain" through SPUtils. If it is empty according to TextUtils.isEmpty, it falls back to the default provider host, then appends its own path. TokenExchanger has the same three lines with a different path. The duplication is the problem: a change to the default, or to how the override is read, would have to be made twice, and it is easy to miss one copy. Other request classes may repeat the same pattern, and that still needs a look.

Both callers already construct an OauthJsonRequest, so a static helper there that takes the path is the natural home. It keeps the rule next to the request type instead of in a separate utility class. The behaviour has to stay exactly as it is. An empty or missing domain gives the default, and a set domain is concatenated as is with no slash normalisation. The SPUtils and TextUtils imports move out of the callers. A test should pin down both branches, including a stored domain used verbatim with the path appended.